The failure callback in VerifySignaturePresenter, like those in the other presenters, is typed against an unclear class, i.f_2, rather than the HTTP client's real call type. That hides what the parameter is and ties the presenters to an opaque name. It should use okhttp3's Call so the signatures are readable and consistent.

The VerifyParser callback passed to verifyFileSignature overrides d(f_2 httpCall, Exception e, int errorType). The f_2 type is imported from package i, and that name tells a reader nothing. The body only hides the loading view and picks a message from errorType. It never touches httpCall, so its behavior stays as it is. The fix is to swap the import for okhttp3.Call and retype the parameter. That only compiles if the parser base class already declares d with Call. So this has to land together with the parser/API layer and the other presenters that override the same callback: MessagePresenter, LoginPresenter, ProfilePresenter, SettingsPresenter, CertManagePresenter and probably more.

Some of those files use a fully qualified name instead of an import. I'll keep to each file's existing style. I should probably also search for any remaining references to i.f_2. There is no behavior change to test. The check that matters is that the override still binds, so a compile plus a failure-path test that confirms hideLoading and the error message still fire would cover it.